Sharing a video is built in more than one place: the share popup sends its own "推荐你看《title》" text through the system share sheet, and the sticky title header also needs to share. I want one common way of opening the share sheet, so every entry point behaves the same and is easy to test.

Right now ShareBottomPopup.share() builds its own ACTION_SEND intent with type "text/plain" and the recommendation text as EXTRA_TEXT. It wraps that intent in a chooser titled "分享到", starts it from getContext(), and then dismisses. The sticky title adapter's share button needs the same behaviour. Copying the intent code again would let the type, the chooser title or the extra drift apart between the two places. ShareUtil already holds copy() for the clipboard, so a static share(Context, String) next to it is the natural home. That keeps the popup's message unchanged while the intent details live in one spot.

After the move the popup only passes its context and the formatted text, and it no longer needs the Intent import. A test should check that a share click starts a chooser whose EXTRA_INTENT carries the expected EXTRA_TEXT. The adapter test does exactly that through the next started activity.